The playlist manager services open their status preferences with a bare literal 0 for the file mode. Readers can't tell what that means without looking it up. The calls should state the intended private access mode by name, consistently across all the playlist managers, with no change in behavior.

Right now both the static status reader and setStatus in Radio184985_PlaylistManager call getSharedPreferences with PICKLED_PLAYLIST_CONFIG_FILE and the mode argument 0. That is numerically the same as Context.MODE_PRIVATE, so behavior is fine. The problem is readability: a magic zero hides the intent. The sibling managers (184974, 184981, 184983) have the same pattern in their read and write paths, so I'll update them together so they stay uniform.

I'll use the inherited MODE_PRIVATE constant instead of a local alias, since the class is an IntentService and already inherits it from Context. The static reader takes ctx, but the constant still resolves through the class hierarchy. Reader and writer must keep the same file name and mode so the status round-trips. Nothing functional changes, so the useful test is that a status written by setStatus is read back unchanged.